The event lock test checks editing the event PIN only with the correct current PIN. Nothing verifies what happens when the current PIN is wrong. We want coverage showing that the edit dialog stays open and tells the user the current PIN is wrong. That way, a regression that silently closes the dialog or drops the message gets caught.

Right now the test opens the edit dialog found by the "event_lock_settings" tag and prints its visible texts. It then fills in the old PIN "1234" and the new PIN "5678" twice, which is the success path. The rejection path is untested. A wrong old PIN could close the dialog or save anyway, and the test would not notice. I'm adding a step before the success path. It enters "9999" as the current PIN and matching "5678" values, then clicks the positive button of the AlertDialog and plays for 1000 ms.

Two things need checking. First, the fragment is still added and its dialog is still showing. Second, the error on oldPasswordTextInputLayout reads exactly "The current PIN is wrong.", compared via String.valueOf so a null error fails clearly. I check the layout's error rather than a toast because the dialog is expected to stay open and show the reason inline. The existing success sequence already resets all three fields, so it should still work on the same open dialog without any other changes. I should confirm the imports cover TextInputLayout, AlertDialog, DialogInterface, and the assertion methods.